The dynamic-dialog helper in the analytics package still calls the older account-session, switch-config and event-tracking APIs, and it still builds the "20" props card with the old item field names. The rest of the app now uses the consolidated account, switch and reporting APIs and the renamed item fields, so this helper is out of step and probably no longer builds. Bring it in line with the current APIs and field names without changing what users see. The login gate, the luckBuff10 switch, dialog queueing order and both dismiss reports must behave exactly as they do today.

Today the helper decides between two paths with UserSession.isLoggedIn(). A logged-in user gets a RequestHelper.launch of getDynamicList, and on failure only baseDialog runs. A logged-out user sees BoxDetailAction only when SwitchConfig["luckBuff10"] equals 1. The same switch, read through the index operator, queues BoxDetailAction at priority -100 on BoxDetailActivity. For type "20" the helper builds an ItemVo with image, content and buttonText. Every dialog reports through EventTracker twice: reportDynamic in dismissCallback2, and reportDynamicWithEvent plus fetchDynamicDetail in the dismiss listener.

The account, config and analytics layers have been reworked. Other code, such as the home and koi pool view models and the new click tracker, now checks login through AccountManager.isLoggedIn(). The switch lookup is reached through getSwitch, reporting goes through EventReporter, and ItemVo's fields are named img, propContent and propBottom. The old names are probably gone or on their way out, so this file has to follow. I would rather update the call sites directly than keep an alias object or an operator shim on SwitchConfig. A shim would leave two spellings of the same lookup in the codebase and hide which API is current.

This is a rename only, so the thing to guard is meaning. The getSwitch result still has to compare equal to 1 in exactly the cases the index form did. I need to check its return type so the equality isn't silently always false. The ItemVo mapping must keep imageUrl going to the image slot, prompt to the content slot and buttonText to the bottom button. Swapping propContent and propBottom would compile but show the wrong text. The success path, the failure path and the order of queued dialogs stay as they are, with baseDialog running after queueing and before showPriorityDialog.

A test should pin down four cases. A logged-out user with luckBuff10 set to 1 sees BoxDetailAction, and with any other value sees nothing. A logged-in request failure invokes baseDialog and queues nothing. A type "20" dynamic produces a PropsCardDialog whose item carries the image, prompt and button text in the right fields. Dismissing a dialog calls both reporter methods and requests the detail. Any remaining references to the old names elsewhere still need a search.